The speed test screen misbehaves in a few ways. When a measured rate goes above 100 Mbps, the gauge needle falls back to zero instead of staying at the top of the scale. When the host list comes back with no servers, the run fails quietly, and the user may not be able to start the test again. The upload and download workers share state with the UI in ways that can produce wrong readings. The gauge should peg at its maximum, the user should always be able to retry, and the result dialog should show the real final upload rate.

Today `getPositionByRate` maps rates piecewise up to 100 Mbps, where it reaches 240. Anything faster falls through to `return 0`, so a fast line swings the needle back to the bottom. The existing test even pins that, with 150.0 expected to give 0. The fix is to return 240 for every rate above 100 so the needle holds at the top, and to change that assertion to expect 240. I prefer clamping to throwing or to extending the scale, because the dial is drawn for 0 to 240 and the breakpoints below 100 can stay as they are.

The no-server path matters more. In `mainrun`, `findserver` stays 0 when no server qualifies, and `distanceMap.get(findserver)!!` then throws. The catch swallows that, which leaves the start button stuck in its running state. I want that catch to put the button back, enabled and labelled "Restart Test". The exact code in the catch still needs a look. To test it, I'll serve a host list with an empty servers element from an in-process `HttpServer` bound to 127.0.0.1 on an ephemeral port. The activity will be pointed at it through a system property, so I need to confirm the host-list lookup actually reads that property. The test clicks start and idles the main looper for a bounded number of rounds until the button is enabled, then asserts the label. It also restores the system properties and stops the server in a finally block so other tests are not affected.

Several concurrency issues sit in the same area. The instantaneous download rate lists are plain `ArrayList`s, appended on a worker thread while the UI thread copies them. I'll wrap them with `Collections.synchronizedList` so the copy made for the chart is taken under the list's lock. The animation posted through `runOnUiThread` reads `position` and `lastPosition` when it runs, and by then the worker has already moved `lastPosition` on. I'll capture from and to values before posting.

In `HttpUploadSpeedThread`, the eight-second check breaks out of the loop before `dos.close()` and `conn.disconnect()`, so the last request's stream and connection are never closed. Moving the close calls ahead of the time check fixes that.

For upload, the existing end-to-end test only checks that the dialog figure is positive. I'll have the polling loop find the live `HttpUploadTest` thread among `Thread.getAllStackTraces()` and keep a reference to it. After the dialog appears, the test asserts that the thread was found and that the upload text equals `getFinalUploadRate()` formatted with "#.##" plus " Mbps". That pins the dialog to the worker's final value rather than to some intermediate reading.